The fans club level-change dialog refers to its views by type-prefixed IDs such as tvTitle, ivClose, lottieView and rvRewards. The sibling upgrade dialog already refers to some of the same views by what they do, so the two dialogs use different naming styles, and readers have to translate between them. The view IDs should describe each view's role instead of its widget type, and both dialogs should use the same names. This is a pure naming cleanup: how the dialog looks and behaves in the join and upgrade modes must not change.

Right now FansClubLevelChangeDialog reaches every view through `binding` using type-prefixed names. `initListener` sets click handlers on tvViewDailyTask, ivClose and tvConfirm, and all three dismiss the dialog. `initView` styles tvTitle and tvLevel with the SourceHanSansCN-Heavy font and gives tvLevel a tier-dependent shadow colour. It restarts lottieView with a tier-matched animation, loads the upgrade icon into ivFansClubLevel and sizes it to 212dp or 226dp. It toggles tvDesc, tvViewDailyTask, ivClose and tvConfirm on `isJoinFansClub`, and sets the reward adapter on rvRewards. `onStop` cancels lottieView if it is still animating.

The reason for the change is naming, not behaviour. FansClubUpgradeDialog already talks about `binding.backgroundAnimation` and `binding.privilegeList`, while this dialog calls the equivalent views lottieView and rvRewards. I want one set of role-based names: dailyTaskButton, closeImage, confirmButton, titleText, fansClubLevelText, backgroundAnimation, levelImage, descText and privilegeList. A name like "lottieView" says which library draws the view, not that it is the background. "rvRewards" doesn't match the privilege wording the adapter types use.

I could leave the IDs alone and add local aliases or extension properties in each dialog. That would add a second layer of names over the binding and make grepping worse. The generated binding fields come straight from the layout IDs, so the clean fix is to rename the IDs in the layout and update every reference. Whether both dialogs inflate one shared layout or two similar ones still needs a check. Either way, the IDs in each layout file must match what its dialog's code expects.

The code is otherwise untouched. Every condition stays as it is: `isJoinFansClub` still drives visibility, and the 212dp/226dp width rule stays. The cancel-then-play sequence on the animation, the shadow colour tiers and the `FansClubLevelChangeAdapter(rewards)` assignment also stay. One thing I must not miss is the comment in `onCreate`. It names ivClose, tvViewDailyTask and tvConfirm to explain why blocking back and outside taps is acceptable. That comment has to carry the new names, or it will point at views that no longer exist. The inline comments about the empty reward list and the animation tiers don't name IDs, so they can stay.

Beyond this file, FansClubUpgradeDialog also uses tvViewDailyTask, ivClose, tvConfirm, ivFansClubLevel and tvDesc. It needs the same renames in `bindClickListeners` and in its view setup, or it stops compiling. I should also search the project for any other use of the old IDs, since a missed one is a build error rather than a silent bug. That covers other Kotlin references, tests, styles or layout constraints in XML that point at them by `@id`, and accessibility or analytics code that looks views up by ID.

A test should confirm that nothing changes for the user. In join mode, the description, daily-task button and close image are visible and confirm is hidden. In upgrade mode it is the reverse, so each mode keeps at least one way out of the non-cancelable dialog. Each visible button should dismiss the dialog. The reward list should get its adapter, and `onStop` should cancel a running background animation. Because the rename is checked at compile time, a clean build of both dialogs is the main guard, and the visibility test covers the rule described in the `onCreate` comment.